The dispatch runnable's upload, request-failure and WebView start-up jobs do not build against the current helper types and the WebKit version we ship. They call names that do not exist there: a tracing wrapper, an upload callback method, a callback-exception reporter, the engine's active-request counter, and a WebView start-up feature check with its helpers. Each of these jobs should compile and keep its behaviour. Upload callbacks should be traced and have their errors routed to the sink. Request failures should still end the request. The start-up callback should always reach the caller on the main thread.

Each case in DispatchTask2 casts its target, payload and extra fields and then does one job. The upload case opens a trace section through CronetLog.beginSection, calls runCallback() on the UploadRunnable, and wraps any Throwable in an UploadException for failWithException. The failure case calls onFailed, sends exceptions to UploadSink.onCallbackException, finishes, and decrements engine.activeRequests. The WebView start-up case reads WebViewCompat.a, whose purpose is unclear, and calls ComposeUtils.ensureReady(). It then branches on WebViewFeatures.startUpFeature.isSupported(), going either to StartUpDispatcher or to a fallback that may fetch the default user agent and then posts a StartUpCallbackRunnable to the main looper.

None of those names line up with what the project now provides. UploadSink exposes reportCallbackException, which logs and fails the request, and its Engine holds activeRequestCount. The upload callback is probably a plain Runnable, so run() is the entry point. Tracing should go straight to android.os.Trace; I still need to check that this file imports it. Renaming the calls keeps behaviour identical. The trace label, the UploadException message and the finish-then-decrement order all stay as they are.

For start-up, I could look for a replacement feature check. But the WebKit we serve has no platform start-up feature, so that branch could never be taken. Keeping it would only keep alive the dead helpers and the WebViewCompat import. Collapsing to the fallback is honest about what runs. If shouldRunUiThreadStartUpTasks() is true, the default user agent is fetched through the application context. Either way a StartUpCallbackRunnable of kind 2 is posted to the main looper, and it calls onSuccess with a new WebViewStartUpResult. The edge case is the config that skips UI-thread tasks: the callback must still be posted, only the user-agent fetch is skipped. I will update the comment so it no longer talks about a missing feature as if it were conditional.

Tests should pin down four things. The start-up case posts exactly one callback to the main looper, and onSuccess fires in both config modes. The user agent is fetched only when UI-thread tasks are requested. A throwing upload callback leads to failWithException with an UploadException and still closes the trace section. An onFailed that throws goes through reportCallbackException, and the request still finishes and lowers activeRequestCount by one.